Opening a file from a chat fails for most chat screens. The shared chat fragment base class hands its download result to a handler that assumes the fragment is the assistant chat screen, so any other chat fragment that downloads a file crashes instead of opening it. The download also depends on an internal class from a third-party library package. Any chat fragment should be able to download a file, dismiss its loading dialog, and open the file through a chooser, with a toast when that fails. The recent-chat, alert-dialog and picture-viewer paths should stop depending on assistant-specific helpers too.

Right now `BaseChatFragment` enqueues its OkHttp request with `O1_2(22, this as AssistantChatFragment, fileName)`. That cast only holds for one subclass. Every other subclass of this abstract class throws a ClassCastException the moment it tries to open a file. The handler also comes from `com.google.android.gms.internal.measurement`, a library's internal package, and we have no business relying on it. The same file leans on `GroupPageClickListener(8)` for an alert's OK button and on `ExtraPair` plus `BundleUtils.toBundle` to build the picture viewer's extras. Both live under `app.chat.tasks` or unrelated utility code, and their numeric-kind style makes it unclear what they actually do.

The root cause is that one callback class is keyed by an integer kind and typed against a concrete fragment. My fix is a plain `Callback` implementation, `FileOpenCallback`, that `BaseActivity` also uses. It is built from an `Activity` plus two functions: one to dismiss the loading UI and one to show a toast. Its fragment constructor takes `fragment.requireActivity()`, `fragment::dismissDialog` and `fragment::showToast`, so it needs nothing beyond what the base class already offers. I considered a fragment-only callback or a subclass-specific one, but that would duplicate the download-and-open logic that `BaseActivity.openLink` already needs. Passing function references keeps the two hosts separate without a shared interface. `dismissDialog` and `showToast` must be reachable from `app.misc`, so their visibility still needs a look.

Several edge cases live in the callback. `onFailure` does nothing once the activity is finishing, and otherwise posts the dismiss and the `open_file_error_msg` toast to the UI thread. `onResponse` returns early if the activity is finishing. It skips the body when `fileName` is null, and it reuses a file that already exists in `cacheDir` rather than downloading it again. If no app can handle the chooser intent, `httpPass` stays false and the error path runs. One risk is that `requireActivity()` runs when the callback is constructed, so a detached fragment throws before the request starts. That fails earlier than today but is arguably clearer.

For the alert, I pass `null` as the positive-button listener. I expect `DialogBuilder` to still close the dialog on OK, but that needs checking. The picture viewer's extras become `Pair` entries fed to `bundleOf`, with the same keys and values, including the empty `KEY_DOWNLOAD_URL` and `KEY_FIRST_SCREEN` and `KEY_IS_IMAGE` set to true. `bundleOf` rejects value types it doesn't know, so I need to confirm that `sendTime`, `historyId` and `clickIndex` are plain primitives or strings.

The recent-chat write switches to `getRecentChatDao()`, `deleteByKey` and `insertRecentChat`. These probably match the DAO's declared names, which I should verify. The logic stays the same: deleted entries are removed by `toChatId`, and everything else is inserted as a `RecentChatRow`. Elsewhere, `BaseActivity` moves from `MultiHolder` to `FileOpenCallback`, `ResolveCallback` drops its kind argument, and the activity's own `GroupPageClickListener(7)` goes too.

Tests should cover several behaviours. A non-assistant `BaseChatFragment` subclass must download a file without crashing, dismiss its dialog and start a chooser. A failed request should produce exactly the `open_file_error_msg` toast. An existing cached file must be reused without its body being read. The viewer bundle should carry every key with the expected value. A recent chat marked `isDeleted` should be removed instead of inserted.